The home, drawer, more and profile menus, the feature flags, the member profile, the live status, and the prayer, analytics and country repositories have no data-layer implementations bound in Koin. Screens that inject these interfaces cannot resolve them. Each should be backed by the VelreRix API and registered in the repository module.

The repository module binds the user, nomenclature and pending-payment repositories, but the repository.* interfaces for menu, feature flags, profile, member, live, prayer, analytics and country have nothing behind them. I am adding implementations in br.com.velrerix.data.repository. Each API-backed one takes VelreRixApi through get(). Prayer, Analytics and Country have no network calls yet, so they are constructed with no arguments. I use single<Interface> { Impl(...) }, the same form the PendingPaymentRepository binding already uses. The interfaces live in the bare repository package, so I write fully qualified names instead of imports. Those names are long, and I may tidy them later.

The edge cases sit in the implementations. The menu and feature-flag mapping drops any type or key this app version does not recognise instead of failing. Menu items are sorted by order. A feature-flag re-check that fails with an IOException keeps the last set it read. A test should pin down the request path, including the church id, plus the filtering and sort order. It should also check that is_active false maps to INACTIVE.